The itineraries composable lambda no longer lines up with the code around it. Kind 1 calls a styled-item helper on ContentSlots that the slot receiver does not provide, and passes its arguments in an order no composable would take. Its content slot is typed as a Callback3 rather than a plain Kotlin three-argument function. Kind 0 still takes TripPlanModel.TripPlanSearchParams, although what it should receive is the ride-hailing trip plan action data. The lambda should compile against these types and draw kind 1's content in the button's look, with nothing to click.

This class is one Function2 that serves two composables, chosen by kind: 0 for ItinerariesScaffold and 1 for a styled list item. Kind 0 casts its second field to TripPlanModel.TripPlanSearchParams. The content field is a Callback3. Kind 1 casts content to ComposableLambdaImpl and calls contentSlots.StyledItem with the changed flags first, then the composer, the lambda, the modifier, the style and the colours. A comment calls that order deliberate, but ContentSlots has no StyledItem, so the call cannot resolve.

I am adding StyledItem to ContentSlots as a Kotlin composable. It takes a nullable modifier, style and colours, plus a RowScope content lambda. It draws a Surface with the button's shape, border and colours, and a Row with the minimum size and padding. When the style sets a text style, it provides that to the content. A null style falls back to a small-height ButtonStyles.create, and null colours fall back to cachedTonalButtonColors. From Java, a composable function is called with its declared parameters first and then the Composer and the changed int. So the call here must pass modifier, buttonStyle, buttonColors and the content, then composer, then RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). That is the order the other calls in this class already use, so the comment claiming StyledItem differs is wrong and goes away.

The content parameter is a composable Kotlin function type, so at the JVM level it is Function3. I am changing the field and the constructor parameter from Callback3 to Function3 and dropping the functiontypes import. I could keep Callback3 and adapt it, but ComposableLambdaImpl is what kind 1 actually receives, and it probably already implements Function3. The cast to ComposableLambdaImpl stays, with its comment updated, because kind 1 still needs that concrete type. I only widen it back to Function3 at the call. For kind 0 I am switching the second argument to TripPlanActionData.RideHailing, both in the constructor and in the cast. Whoever builds this lambda, and ItinerariesScaffold itself, probably need to take that type too. I still need to check those call sites.

For edge cases: kind 1 may be built with null modifier, style or colours, and StyledItem now accepts nulls and substitutes defaults, so passing nulls through is fine. If content is not a ComposableLambdaImpl, the cast still throws, as the comment warns. I am not changing that.

A test should render kind 1 with an explicit style and colours and check that the shape, colours, minimum size and padding are applied. It should also render kind 1 with null style and colours and check that the small tonal defaults are used, and that the style's text style reaches the content. For kind 0, a test should build the lambda with a RideHailing value and confirm the scaffold composes without a cast failure.